The interface named MarkerInterface2 doesn't say what it is for. It marks fragments that receive a presentation style, such as MfWebIceFragment and the other web, loyalty, help-center and base fragments. It needs a name that says so, so that readers understand why a screen implements it and new screens adopt it correctly.

MfWebIceFragment extends WebIceFragmentImpl and implements NavigationBarDelegate, MarkerInterface2 and ScreenTrackable. The same marker shows up across many fragments, Java and Kotlin alike: MfWebRMForm2Fragment, HomeGamesWebFragment, MfWebBonusesFragment, MfWebMiniGameFragment, MfWebRamFragment, the loyalty fragments, MfWebLeaderBoardsFragment, PowerPathWebFragment, HelpCenterFragment and the abstract BaseFragment. Several of these define getStyleName or applyStyle, which suggests the marker is about presentation style. The name MarkerInterface2 hides that. I'll rename it to PresentationStyleReceiver and keep it in the com.elmedor package.

This is a pure rename. In each implementer I only swap the import and the implements or supertype entry, and leave the order of the other interfaces unchanged. The interface declaration itself has to be renamed too. Any instanceof checks or casts against it also need updating; they probably live in the navigation or style code, and I still need to check that. Nothing's behaviour should change, so a full compile of both Java and Kotlin sources is the main check. An existing style-dispatch test, if there is one, should still pass.